The progress dialog and other composable helpers take the concrete `ComposerImpl` or cast to the unclearly named `ht2` type. Callers that hold only a general `Composer` cannot use them without casting, and the casts make the code harder to read. These helpers should accept and pass around the general `Composer` type consistently, with no change to UI behaviour.

Today `progressDialog` takes a `ComposerImpl`, then casts it to `ht2` to call `UiNodes.emit`. Inside the lambda it casts the child composer `c` to `ht2` again for each `UiNodes.text` call and for reading the theme through `j(rt4.b)`. The same pattern appears in `PickerContent`, `ContentBlock`, `SideBarContent`, `TopBarBlock`, `HeroContents`, `StatsScreen` and the dialog helpers in `x46`. Signatures should use the general `Composer`, and the `ht2` casts should become `Composer` casts.

This only works if `UiNodes.emit`, `UiNodes.text` and the other helpers accept a `Composer`, and if `Composer` exposes `consume`, `j`, `P`, `p` and `addBackHandler`. I still need to check those, and I expect `UiNodes` and related classes to be updated in the same change. A plain type change seems better than keeping `ComposerImpl` and adding more casts: it removes the dependence on a concrete class. Behaviour stays identical. A test should check that the dialog still renders the fallback "importing" title when no title is given, shows the slider at the given percentage, and omits the message when it is null or empty.